The live stage view model still hands out room data through the old room-bundle accessor and its ReplayContext type. The room now carries that data in a bundle store. The view model's roomBundle should come from the store, so that callers such as the title bars read the same room data as the rest of the room code.

Today LiveStageViewModel exposes roomBundle as a ReplayContext read from getRoomInterface<BaseRoom>().roomBundle. Elsewhere, code that reads room data goes through bundleStore: BaseViewModel's roomId and teacher id, ReplayEngineManager's episodeId, and BaseP's admin and lecturer checks. The title bars call liveStageViewModel.roomBundle and will read name directly from it. That means the property has to return the store. I am changing its type to BundleStore and its getter to bundleStore. I am also swapping the import.

I keep the property name roomBundle rather than renaming it, so callers don't need to change beyond dropping info() and getCourseInfo(). Other uses of roomBundle on this view model still need a check for methods that BundleStore might not provide. A test should pin down that roomBundle returns the room's bundleStore, and that its name reaches the title bar text.